When starting a visit fails, the exception is silently swallowed, and the screen is left looking as if the visit had started. The failure should be logged, and the visit and its status text and action button should go back to the not-started state so the user can try again.

Starting a visit sets fields on the visit, logs "Start visit", and calls getApp().visitController.saveVisit(visit). The ACT_START registration message is sent from a try nested inside that save, so a throw from saveVisit skips the message. The outer catch then does nothing, so the failure is not logged. The visit object, statusText and actionButton keep whatever was set before the throw, most likely a started state. The user sees a visit that never really began and gets no hint why.

In the outer catch I log the failure through MessageLog and print the stack trace. I set visit.started to false and visit.status to 0. I restore statusText to existingText and set actionButton back to R.string.start with tag 0, which should match the not-started values the button handler checks. I still need to confirm that existingText is in scope there and holds the text from before the start.

I also update the comment next to saveVisit so it describes the new catch. A test should make saveVisit throw, then check that no ACT_START message is sent, the visit reads as not started, and the button shows Start with tag 0.